Both password-confirmation validators, one for UIInput and one for XPInput, hold the literal "confirm" in a local constant whose name says it is a regular expression. It is not: it is a plain substring used to derive the original password field's id from the confirm field's id. The misleading name invites someone to treat it as a pattern. The name should describe what the value really is, with no change in behaviour.

In both overloads of validatePasswordsMatch, the code takes the confirm input's id and cuts it at the index of the literal "confirm" via String.indexOf. It then looks up the password input by the remaining prefix, through findComponent in the UIInput overload and through the page context's FindControl in the XPInput overload. indexOf does a literal search, so the REG_EXP_ prefix on the local constant is simply wrong. I rename it in both methods to CONFIRM_SUFFIX, which matches the convention the comment states: the confirm field's id is the password id followed by "confirm". I considered moving it to a shared class-level constant, since the two methods duplicate it. A rename keeps the change minimal, though, and leaves each method readable on its own.

This is a pure local rename. The string value, the substring bounds and the lookups stay exactly as they are. The existing edge cases, such as an id that lacks "confirm" (indexOf returns -1) or one that contains it more than once, behave as they did before and deserve a separate look. Nothing outside these two methods refers to the local name, so nothing else has to change. Existing validation tests, if any, should pass untouched. A useful test would pin down that an id like "passwordconfirm" resolves the "password" component in both overloads.